Leaving the slideshow screen while its album is still loading should stop that loading. Today it carries on and can start the music after the screen is gone. Also, for albums with more than 100 pictures, the loading progress bar should still reach full.

In onDestroy the slideshow already cancels timer and timerAction and closes the database helpers. It leaves progressHandler alone, though. Pending loading messages on it are probably posted with what 0, and they still get delivered after destruction. When the slide mode's loading finishes it starts the music, so backing out mid-load can leave music playing with no screen. I will call removeMessages(0) on progressHandler in onDestroy. This is simpler than adding a "destroyed" flag for the handler to check. I need a null check because the handler probably exists only once slide mode has begun loading.

The progress dialog's max is read once, as SelectFitBitMapFile.size(). Past 100 pictures the loading steps add up to only 100, so the bar stops short. I will cap the max at Math.min(size, 100) rather than always using 100, because for smaller albums the steps probably count one per picture.

The gridding screen needs the same two fixes. A test should leave slide mode during loading and check that no music service starts. It should also check that the bar fills for an album of more than 100 pictures.